The upgrade tests in DBOpenHelperTest build each old-version database twice: once to check the upgraded schema and data, and once more to check that favoriting an article copies its multimedia. This duplicates setup and slows the suite. Both checks should run against a single upgraded database per old version.

Right now there are two loops over OLD_VERSIONS. The first creates an old database, opens it through DBOpenHelper and checks the migrated columns, such as image_original_file for versions before DBVersions.V_2_02_00, and that the schema matches freshSchema. Then it closes the helper. The separate favoriteArticleCopiesMultimediaAfterUpgrade test repeats createOldDatabase and opens a new helper just to call assertFavoriteCopiesMultimedia with the message "from " + version. That is the same upgrade run a second time for an extra assertion.

I'll drop the second test and call assertFavoriteCopiesMultimedia(db, from) in the first loop, after the schema check and before helper.close(). It reuses the db and from values that are already there. Order matters. The favorite helper probably writes rows, so it has to run after the schema and data assertions and before the helper is closed. Otherwise it could disturb the article a1 checks. The loop still covers every old version, and a failure message still names the source version.